The Robolectric UI tests put their opening braces on their own line (Allman style). The rest of the project probably puts the brace on the same line as the declaration. The tests should match that convention so they read consistently and style checks or formatters stop flagging them. No test behaviour may change.

Right now SendFromRecipientsAndOptionsTest opens its class, its @Before forgetEarlierScreens, its @Test sendAsksThenSendsAndReviewOpensTheDeliverySettings and its private sendAndReview helper with a brace on the following line. DeviceListTest, DeviceSendTest, AcknowledgementTest, RecipientsTest and DeviceDetailsTest do the same. In those files the for loops and if blocks follow the same pattern. I want every opening brace moved onto the end of its declaration or statement line. Bodies, annotations, throws clauses, comments and assertions stay exactly as they are.

I'll reformat these test classes together in one pass rather than only touching lines as I edit them. A mixed state would be worse than either style. Because this is whitespace only, the safest check is that the class still compiles and that the test runs and passes just as it did. That includes the exact dialog message "Send template Weather closure (ID 1002)?" and the "Yes Cancel Review" button text it asserts. Any remaining Allman-style test files should probably get a look too, so the convention ends up uniform.